In `sortBySecondCond` in `BusinessFormatsActivity`, the local that holds the list view the sorted results go into is named `content`. That name reads almost the same as `contentView`, the popup view the function keeps calling `findViewById` on. So a reader has to stop and check which one is the ListView that gets the touch listener and `mAdapter3`. I want that local given a name that says it is a list view, so the function reads clearly. Behaviour must stay exactly the same: same branches, same adapter, same touch handling.

Right now `sortBySecondCond` declares a nullable `ListView` local called `content`. For type 0 or 1 it is set to the `refreshableView` of the `listView3` PullToRefreshListView. For type 2 it is set to the one from `listView6`. For any other type it stays null. After the `when`, `mAdapter3` is told to hide "more" and is given the list. The `head3` view is made focusable and clickable and gets `mHeadListTouchLinstener2`. Then the same listener and `mAdapter3` are put on `content` through safe calls. All through the function, `contentView.findViewById` is used to reach the popup's children. Because `content` and `contentView` look so alike, it is easy to misread which one is the popup root and which is the list receiving the adapter.

The fix is a plain rename of the local to `listView`, which matches its type and what it holds. I'm not extracting a helper or folding the two branch assignments into one expression. That would mean changing control flow in a function whose branches differ in which PullToRefreshListView is shown and hidden, and a clarity problem doesn't justify that risk. The rename touches the declaration, both assignments in the `when` branches, and the two safe-call uses at the end. The comment after the `when` also names the variable, and it says that for an unhandled type the list stays empty and the variable stays null, so it needs the new name as well. It should still state the same fact.

Nothing changes at runtime. The null case for other types still leaves `mAdapter3` holding an empty list but attached to no list view, because the safe calls skip it. The name `listView` doesn't clash with anything local here; the view IDs are `R.id.listView3` and `R.id.listView6`, which live in a different namespace. A test isn't really needed for a local rename. If one exists, it should still check that types 0/1 and 2 attach `mAdapter3` to the matching list's refreshable view, and that other types attach nothing.